The hospital journey tests no longer agree with the shared test data and the app's current labels. Hospital 1001 now has six patient reviews instead of three. Case-record labels also spell the weekday in full, for example "星期三" rather than "周三". As a result, the introduction, review-list and file-into-case-record tests check stale counts, percentages and labels. Separately, several test classes need the same "launch an activity from an intent" helper, and each one keeping its own copy invites drift. Please bring these tests in line with the current data and labels, and use one shared launch helper.

HospitalJobsTest keeps its own static start(Class, Intent) helper, which builds the activity through Robolectric.buildActivity(type, intent).setup().get(). Other test classes probably need exactly this. Rather than keep a private copy here, I want every suite to call one helper in AppTestSupport, which the file already uses for visibleTexts and idleUntil. A static import of AppTestSupport.start means the many existing start(...) calls stay as written and only the local definition goes. Afterwards I still need to check whether the Robolectric import is still used elsewhere in the file; if nothing else references it, it should go too.

The introduction test for hospital 1001 expects "3条评价", "66%满意" and "33%满意". With the fixture now holding six reviews, the expected values become "6条评价", "83%满意" and "16%满意". Those figures imply five of six satisfied on service attitude and one of six on waiting time. They also show the percentage is truncated rather than rounded: 1/6 shows as 16, not 17, just as 2/3 showed as 66. I keep the expectations exactly as the screen renders them, so the test also fixes the truncation behaviour in place. The hospital grade and visit-count strings stay unchanged.

The review-list test waits until "胃镜预约很快。" appears. With more reviews, that is no longer the clearest sign the list has loaded. I wait instead for "支架术后随访，医生态度很好。", which is probably the newest review in the extended data. The header assertions change to "6", "候诊时间：16%满意" and "服务态度：83%满意". For the rows, I add "胃镜预约很快。" to the list of expected entries, because the existing ordering check already depends on it being present. The ordering check stays: it places "胃镜预约很快。" before "王主任看得很仔细，用药后血压平稳。", which keeps the newest-first requirement. The "就诊30天后评价" row stays expected. "孙主任很专业。" must still be absent, probably because it belongs to a different hospital or is filtered out, so the list must stay scoped to this hospital.

The case-record tests pick a record by its visible label. In fileReportAndPrescriptionIntoCaseRecord, both the report and the prescription are filed into "2016-06-01 星期三 上午". In the refusal test, the record is "2016-04-12 星期二 下午", used in three places: the fileInto call, the idleUntil wait and clickRowWithText. All three must use the same spelling. If one is missed, the wait times out after 20000 ms rather than failing clearly. The assertions after filing are unchanged: the report id "83001", the recipe id "83101", the "已保存到该病历" toast, and the activity not finishing.

I considered relaxing these checks, for example matching only the date prefix or computing percentages inside the test. I rejected both. Exact strings are what a patient actually sees, and a fuzzy match would hide a regression in the weekday format or the percentage arithmetic.

Other files change alongside this one. AppTestSupport gains the shared start, and the fixture data gains the extra reviews. Whatever produces the record labels probably changes, or already has, to the "星期" form. These tests then pin down the review count, the truncated satisfaction percentages, the newest-first order with hospital scoping, and the full weekday spelling in record labels.